The click callbacks in IClickListener demand non-null SbcSearchRadius and SbcCaseLoadTask values. Some list rows have no location or case-load task behind them, so these clicks cannot be passed along. Callers need to accept and forward a possibly missing value instead.

Right now IClickListener declares onLocationClicked with a non-null SbcSearchRadius and onOpenClicked with a non-null SbcCaseLoadTask. Adapters probably hold these as nullable values taken from row data, and a non-null parameter cannot carry an absent one. My plan is to make both parameters nullable. I prefer that to adding `!!` or a null-filter at each call site. A forced unwrap would crash on a missing location. Filtering would silently drop the click, and the pager would then never move to the map tab.

Changing the interface breaks every implementation. So the anonymous listener in UserSearchFragment needs new override signatures. Its onLocationClicked forwards straight to listener?.onLocationSelected, so ProjectSearchFragmentComms.onLocationSelected has to become nullable too. That in turn means ProjectSearch's override and IMapViewUpdateListener.updateView must accept SbcSearchRadius?.

Inside those bodies, any dereference of location now needs a null check. Those bodies still need a look for that.

A test should click a row whose location is null and pin down two things: nothing throws, and the pager still switches to the map tab.